The class that represents one row of the call log, holding the record id, date, duration, type, address, display mode and the list of recorded locations, is named CallEntry2. The name reads like a leftover second version and says nothing about what the object is. It makes the database loader, the list adapter, the load task and the address lookup task harder to read. The class should be renamed to a name that states its role in the call log, with no change in behaviour: the same rows load, show and group by day as today.

In CallDatabase, both loading paths build one entry object per call id from a cursor. The method that skips further rows of the call just added does this: each row's COLUMN_ID is compared against the id of the last element in the raw ArrayList. In loadCalls, a new entry is created only when the id differs, and every row's coordinates are appended with addLocation to the last entry. These paths depend on the class only through casts out of the untyped list, object creation, field reads and writes, and the addLocation call. So renaming the class changes the name in those places and nothing else. The list stays raw, and the loading logic and @SuppressWarnings stay as they are.

I am doing a plain rename and not something broader, such as making the lists generic so the casts disappear. A broader change would touch every caller's types at once and mix refactoring with a rename, and it would make review harder. The constructors keep their current quirk, where the int overload sets mode to 1 whatever argument it gets. The adapter's header depends on that, so the body stays untouched. The javadoc on loadCalls, which names the element type, needs updating too, so it does not point at a class that no longer exists.

Every reference has to move in the same step or the build breaks. That covers the class file itself, the AddressLookupTask varargs and array cast, the CallLoadTask casts and array creation, and the CallLogAdapter field, header constructor, getEntry return type and casts. I still need to search the rest of the project, including any layouts or reflection by name. A compile is the main check. After that, a test should load calls with several location rows per id and confirm one entry per id carrying all its locations, just as before.